The Lich King model's headwear layer flickers and shows z-fighting. Its own hat layer sits in the same place as the biped's built-in headwear box, so two overlapping boxes get drawn. Only one head overlay should render, so the head looks clean in game.

ModelLichKing builds its own hat renderer. It has texture offset 32,0, a box from -4,-8,-4 of size 8 with modelSize plus 0.5, and it is attached as a child of the head (field_78116_c) so it follows head rotation. The parent ModelBiped already has its own headwear renderer, field_178720_f, at the same spot and probably the same texture region. That renderer is still visible, so both boxes draw at nearly the same depth and fight. The fix is to set field_178720_f.field_78806_j to false so the parent's box is hidden and only ours is drawn. I keep the child hat because it follows the head through parenting, and I would rather not change the parent's rendering path. I will also update the comment to say why the parent box is hidden.

It still needs a look whether a render method or layer anywhere turns field_78806_j back on, for example through a setVisible-style call on armor or hat toggles. If it does, this needs to be set again there. A test should render the model and check that only one headwear box is visible, and that it still follows head yaw and pitch.